The parent-cell repository still calls DAO methods under their old names: getAllByProject, loadAllByProject, searchCursor and getCursorByProject. It also reads the sub-cell parent column through a function. The DAO and entity layer are being renamed so that each method says what it returns, and this repository needs to follow that naming so it compiles again. Its behaviour must not change, including the throwing on a missing database and the unfiltered cursor for an empty search.

Today ParentCellRepository goes to its DAO in four places. getParentCells and getParentCellsSafe both throw EntityException(ENTITY_NOT_FOUND) when getDao() returns null. searchParentCursor picks a search query when searchText is neither null nor empty, and otherwise returns the cursor for the whole project. deleteByProject first collects the parent-cell ids and then deletes the sub cells by KtSubCell.parentCellColumnName(), before calling super. The other repositories are moving to names that describe the result, such as getChargesByNoteId, getNoteTagHeadersByProject, getIssueTypeHeadersByProject and getActiveStatuses. On the entity side the column name is probably now the property parentCellIdName, not a function. This class has to switch to both.

I keep this as a one-to-one rename and add no new abstraction. The null-handling stays exactly where it is: the elvis throws, the isNullOrEmpty branch, and the ids read before the delete. The new name getActiveCellsByProject hints that the safe variant filters to active cells. I still need to check that this matches what loadAllByProject returned, since callers of getParentCellsSafe depend on it. I should also check that the two list queries still differ the way they did, and that getParentCells keeps its @Throws annotation. Tests should cover four things: both getters throw when the database instance is null, an empty or null search returns the project-wide cursor, a non-empty search filters, and deleting a project removes the sub cells whose parentCellId matches one of the collected ids.